Some order-book composables still get their view model through the default Compose `viewModel()` lookup, while neighbouring composables already use Koin. The spot detail ask and bid lists should resolve the same Koin-provided view model as the rest of the screen. They should show the shared state and not a separately built instance that may lack its injected dependencies.

`AsksOrderBook` and `ItemBids` both default their `viewModel: SpotDetailViewModel` parameter to `viewModel()`. That is the plain androidx factory lookup. It only works if the class can be built without arguments or through a registered factory. Other composables here, such as `latestTradePrice` with `SpotViewModel`, already default to `koinViewModel()`. So the project is probably registering these view models in Koin with constructor dependencies. In that case the androidx default either fails to construct the view model or yields an instance whose `state` is not the one the screen feeds. The order book would then render empty or stale asks and bids.

The fix is to switch the default to `koinViewModel()`, the same resolver already used beside it. I prefer this over passing the view model in explicitly from every caller: existing call sites keep working unchanged. The same mismatch exists in `askRows`, `bidRows` and `depthRow` for `SpotViewModel`, so those get the identical switch. I still need to check that `SpotDetailViewModel` is declared in a Koin module, and that the `koinViewModel` import is present in this file. A test should confirm that the ask and bid composables show depth from the same instance the screen holds.